The filter screen's thumbnail loader still works on the old page type and on helpers the rest of the scan flow no longer uses. The filter screen now holds its pages as a list of ScanDocument, so the loader can't be handed that list, and it can't be exercised in a unit test. I want the loader to take the filter screen's document list directly and keep building, caching and selecting filter previews as before. The "apply to all pages" checkbox must still behave correctly: the chosen filter goes to every page only when the box is checked.

Right now ThumbnailLoader is typed against an ArrayList of ImagePage. It looks up pages through CollectionUtils2.getOrNull, reads display metrics through a lowercase displayInfoProvider, and stores thumbnails in a ThumbsCache. It builds filtered variants through imgFilter.applyTo inside CoroutineUtils.runCoroutine. Both loadThumbnail and refreshThumbnails derive a ScanPageInfo from the page's rotate and crop. They build cache keys of the form "<filter>_<info hash>_<uri hash>", with "0_" for the unfiltered base thumbnail.

The caller now holds ScanDocument pages, so the constructor has to accept ArrayList<ScanDocument>. Everything the loader reads from a page is scanState.rotate, scanState.crop and originUri. I'm assuming ScanDocument exposes those under the same names; that still needs a quick look. While I'm changing this file, I'll move the rest of it onto what the module uses now. The standard Kotlin getOrNull replaces CollectionUtils2, and DisplayInfoProvider replaces displayInfoProvider. FilterScreenThumbsCache becomes the cache, and ImgFilterOp(imgFilter.value).transform(bitmap, Size.ORIGINAL) does the filtering. I'll pass rotate and crop to ScanPageInfo by name so a constructor reorder can't silently swap them.

FilterScreenThumbsCache is a raw LruCache, so get returns Object. Its sizeOf already treats the value as a Bitmap. So I cast reads to Bitmap, and to Bitmap? for the base thumbnail lookup that may miss. The transform result also needs a Bitmap cast before it goes in.

For the variant loop, I'm choosing coroutineScope over another launcher helper. loadThumbnail is already suspending, and coroutineScope makes it wait until every variant is written into the cache. That matters because refreshThumbnails only lists variants already cached when it runs, and it skips missing ones instead of waiting. The layout PagerController currently gets a Cache2 tied to the loader. I'll give it a lambda returning scanPages.size instead, so it reads the live page count. I expect that argument is a count supplier, but I'll confirm against PagerController's signature.

Some behaviour has to stay as it is. An out-of-range pageNum still yields null and does nothing. If BitmapLoader.loadUri returns null, loadThumbnail returns early before building any variant. The key formats are unchanged, so existing lookups between load and refresh still line up. A variant already in the cache is not filtered again. The thumbnail size stays 68x46 dp scaled by density. In refreshThumbnails, selectedThumb keeps its previous value when no cached variant matches the page's filter.

The test should build two ScanDocument pages that start on ImgFilter(1) and set selectedThumb to a thumbnail for filter 3. Calling onFilterApplyAll(false) must leave both pages on filter 1. Calling onFilterApplyAll(true) must move both to ImgFilter(3), and visible must read true afterward. Robolectric covers Bitmap creation and the files directory, and passing pageCount 0 keeps the pager empty.